The OtherName class names its type-of-name field with an unreadable identifier, so code that builds or inspects an OtherName cannot tell what the field means. Give it a descriptive public name, since callers reach it directly, without changing how OtherName encodes or decodes.

OtherName holds two public fields. One is an Asn1ObjectIdentifier documented as the type of the name, the other an Explicit holding the value. Its encode method writes the identifier and then the value into an inner buffer, copies ᓅ into that buffer's ᨶ, and writes the buffer out. Its decode method parses the identifier first and returns the original offset if the identifier's ᨶ flag is false. The identifier's field name tells a reader nothing, so I am renaming it to typeId. That is a plain rename, so encode and decode keep their field order and their early-return condition.

The field is public, so other classes probably read or assign it, for example code that builds a SAN entry or checks the OID of an OtherName. Those uses need updating to the new name, and a project-wide search should find them. The value field ᵟ is just as unclear, but I leave it for now. A round-trip test that encodes an OtherName with a known OID and decodes it back into typeId should show the behaviour is unchanged.